The benefits response from the server can now include a "wallet" entry, but the app drops it when parsing. The wallet needs to be read and carried through to the Plus tab's benefits data so the screen can show it, and stay absent when no wallet is offered.

Right now Benefits is parsed from four JSON keys: link, partner_name, content_tiles and custom_benefits. It maps them into the screen-facing DTO, sorting the tiles by order and converting the custom benefit with toNonNullDto. Any "wallet" key is skipped as an unknown name, so nothing downstream ever sees it. I'll add a nullable wallet of type OviaWalletModel, annotated with @Json(name = "wallet") and defaulting to null. I'll pass it straight through to the DTO's wallet field. I'm making it nullable rather than giving it a non-null default like customBenefit because null is what "no wallet offered" means, and the DTO treats it the same way.

The Moshi adapter has to follow. It needs the "wallet" option, a nullable adapter, and a fifth mask bit. The all-present check becomes 0xffffffe0, and the reflective constructor lookup gains an OviaWalletModel parameter. Tests should cover three cases: payloads without "wallet", with "wallet": null, and with a real object. The last should reach BenefitsDto.wallet intact.